In the cooking-dish list adapter, image bindings do nothing when the view is a subclass of ImageView. This includes AppCompat replacements of ImageView and ImageButton. Click listeners on image buttons are also never attached. Rows should show their images and respond to taps.

The binding code in NeedCookDishAdapter checks types with getClass().equals(...). That only matches the exact class. An AppCompatImageView or AppCompatImageButton, which layout inflation probably produces, fails the ImageView.class or ImageButton.class test, so setImageResource is skipped. The listener case is worse. value.getClass() is always a concrete implementation, never the View.OnClickListener interface itself, so setOnClickListener can never run. I'm switching these checks to instanceof.

With instanceof, the ImageView branch would also catch every ImageButton, since ImageButton extends ImageView. Integer values would then be applied twice. I'll exclude ImageButton from the first branch so that each object goes through exactly one path. The Integer check inside the ImageButton branch still uses getClass().equals. That is harmless because Integer is final. A test should bind an AppCompatImageButton with a lambda listener and confirm that tapping it fires the listener. It should also bind an AppCompatImageView with a drawable id and confirm the image is set.